When the honor VIP centre refreshes, it only shows the level-up tip if the level changed. Any experience the player earned since their last visit goes unmentioned. The centre should first tell the player how much experience they gained. If they also levelled up, the congratulation should follow once that tip is closed, so neither message is lost.

Today the refresh path in HonorVipCenterActivity sets the progress bar and privileges. It then checks `info.levelIsChanged` and, only in that case, shows `HonorVipUpgradeTipDialogUtil` for the new level. The info bean also carries `dynamicExperienceValue`, the experience gained since the last visit, but nothing displays it. I want an experience tip whenever that value is above zero. I also want the level-up tip to stay reachable.

Showing both dialogs one after the other from this method would stack them and lose the order. So I'll give a new exp-tip helper the `levelIsChanged` flag, the gained amount and the level, and let it open the upgrade tip itself when it is closed. The existing branch stays as the fallback when no experience was gained but the level changed. The helper class and its layout, with the experience text and a close button, still need writing. A test should raise the stored experience, post `HonorVipCenterUpdateEvent`, and check three things: the tip shows the gained amount, closing it opens a separate level-up dialog, and that dialog has the right title.